The `equalsResolved` method on `DimensionValue` takes parameters named `p` and `resolver1`. From the signature alone it is hard to tell which resolver applies to which side of the comparison. The parameters need clear names that make their roles obvious to callers and readers, with the behaviour unchanged.

Today `equalsResolved` returns false when the argument is null. Otherwise it evaluates `unit` and `value` on `this` with `resolver` and on the argument with `resolver1`, then requires both pairs to match. The doc comment says each side is resolved with its own resolver, but the names `p` and `resolver1` do not show that pairing. A caller could easily swap the two resolvers, and with named arguments the call site would read poorly. So I'm renaming the parameters to `other` and `otherResolver`, which pairs each resolver with its value by name. The logic, the null check and the evaluation order stay exactly as they are.

I'm not adding a second overload or restructuring the if/else, because the aim is clarity without any change in behaviour. Positional callers are unaffected by the rename. Any call sites that pass `p =` or `resolver1 =` as named arguments would break, though, so I need to search the project for those and update them. This is probably why other files change too. Existing tests for null handling and mixed-resolver comparisons should keep passing as they are.